When an exam is submitted from the answer card, the request carries each question's type ("bType") and score ("fs"), but not the student's answer. The server therefore cannot grade the exam. Each question's chosen answer should be sent along with it, keyed by question id.

The submit loop in ExamAnswerCardFragment walks Constants.lsExamQuestions. For each question it puts "bType" plus xxId and "fs" plus xxId into paramMap, and it appends the id to tmIdString. No answer field is ever added, so the grading request has nothing to grade. The answers already exist: they are recorded by question order in Constants.examAnswers. I will add a "da" plus xxId entry that looks up examAnswers with the question's getQuestionOrder(). I use the order as the key, not the loop index, because that is how the answers are stored. Relying on the list position would only work if both orderings happen to match.

A question the student never answered probably returns null from the lookup, and whether the request layer tolerates a null value still needs a look. The same gap exists in ExamOnlineDetailActivity's submit path, so it needs the same "da" entry. examAnswers also has to be cleared wherever lsExamQuestions is cleared, or answers from a previous exam leak into the next one. A test should submit an exam and check that every "da<xxId>" field carries the answer recorded for that question's order.